Many Robolectric test classes each define their own private helper for starting the home screen from the launcher intent, and several tests build the same activity inline. These copies have started to drift apart. Tests should start the home screen in one consistent way, so that a change to how it is launched only has to be made once.

In this test class, launchHome takes the application from RuntimeEnvironment, asks its package manager for the launch intent, force-unwraps it with !!, and passes it to Robolectric.buildActivity(MainActivity::class.java, ...).setup().get(). Near-identical private copies sit in HomeTest, DrawerTest, QuickCheckoutTest, OrdersTest and others. SearchTest, CounterTest, CheckoutTest and ProductDetailTest build the activity inline. Some copies use !! and some do not, which shows the drift. The shared test utilities file already holds top-level helpers such as waitUntil, so I put one top-level launchHome there.

Here I delete the private helper and drop the Robolectric and RuntimeEnvironment imports, since nothing else in this file probably uses them. Other files, such as DrawerTest, still need Robolectric and keep that import. The shared version passes the intent without !!. I should check that the test utilities live in the same package, so that no extra import is needed. The existing tests already cover the behaviour: they should pass unchanged with MainActivity still launched from the MAIN/LAUNCHER intent.